The activities override base-activity hooks under mismatched names. The setup hook is called initData even though it mostly builds views, and the listener hook goes by initListeners, initListener or setListeners depending on the screen. The lifecycle hook names should be one consistent set across every activity, so each screen follows the same contract and new screens are easier to write correctly.

In DynamicDetailActivity, the overridden initData does view-level work. It binds NewPlayerService, calls parseIntent, sets activity_dynamic_detail as the content view, calls a private initViews, and then asks the presenter to loadComments. That private initViews is what creates the LiuliangApi and the DynamicDetailPresenter. The listeners are attached in the overridden initListeners. Once the base class names its setup hook initViews and its listener hook bindListeners, this file has to follow. The private initViews would then clash with the inherited public method, since it narrows access, so the helper has to take a different name. Calling it initData fits what it actually does, which is build data objects.

The order has to stay the same. setContentView must run before the helper, and the presenter must exist before loadComments runs. I also need to confirm the base class no longer declares initData, so the private name doesn't collide. The other subclasses get the same renames. A check should open this screen and confirm the comments load and the click listeners respond.